The route detail move-transport model still tints its diagram and reservation icons with an older color-value form. The codebase has moved to one naming for resource-backed values, and elsewhere colors are already built with `ColorValue.ResourceColor`. This model should follow the same convention so the old form can be retired and callers stay consistent.

Right now `RouteDetailMoveTransportUiModel` creates the tint for `diagramIcon` with `ColorValue.Resource(R.color.premium_route_gray)`. The airplane and super-express reservation icons do the same inside the branches that set `transportReserveIcon`. Nearby code already uses `ColorValue.ResourceColor` for drawable tints, for example in the route summary mapper. The text side is moving the same way, from `TextValue.Resource` to `TextValue.ResourceText`, in the dialog callback, the share observer and the search-condition headers. This file already uses `TextValue.ResourceText` for its reserve labels, so only the color calls are out of step.

The fix is to swap all three tint constructions to `ColorValue.ResourceColor` and leave the same `R.color.premium_route_gray` argument. I am not adding an alias or keeping both forms, because that would block removing the old name. I still need to check that `ResourceColor` resolves the color the same way, so the rendered gray does not change. A test should check that the diagram icon and both reserve icons carry a `ColorValue.ResourceColor` tint with `premium_route_gray`.